The OneDrive, Box and Google Drive storage-object classes do not compile together: each class declares its own static create and create__fpcvirtualclassmethod__ with a class argument bounded to itself. A subclass's declarations should hide its parent's cleanly, so the virtual class constructors build and dispatch again.

Right now TElOneDriveTaggedObject declares create(Class<? extends TElOneDriveTaggedObject>, TElOneDriveDataStorage), and its parent TElOneDriveFile declares create(Class<? extends TElOneDriveFile>, TElOneDriveDataStorage). Both erase to (Class, TElOneDriveDataStorage), but their declared signatures differ. So the static method in the subclass neither hides the parent's nor counts as a distinct overload, and javac rejects it as a name clash. The same clash probably appears with TElOneDriveVideo and TElOneDrivePhoto under TElOneDriveTaggedObject, and likely wherever else this pattern repeats. I'll take a plain Class in both methods on every class. Identical parameter lists make hiding legal, and covariant return types stay allowed. Class<?> would work too, but raw Class matches the Class.class entry in the reflective argTypes.

The run-time lookup is unaffected, because erasure already made the parameter Class. The compile-time check that the class argument belongs to the hierarchy goes away, though. A caller can now pass an unrelated class, and the by-name lookup probably fails only at run time. This needs the same edit in every class that declares the pair, including ones I haven't opened yet. A test should confirm that the hierarchy compiles, that create on a subclass's Class reaches that subclass's create__fpcvirtualclassmethod__, and that the returned object has the expected type.